The data statistics screen cannot use the server's statistics response as the model stands. The outer class has no `body`, and its body has no project, member, machine, material, oil or car lists. Several quantity fields (project completed quantity, car transport times, machine completion) have types that do not match the plain values the server sends. The entries also lack the identifiers the detail screens need, such as member id, material info id, build department id, contract code and code. Each item should fully parse and be passable to a detail screen.

Today `DataStatisticsBean` is only a shell. It nests `BodyBean`, which nests `MemberBean`, `OilBean`, `MaterialBean`, `ProjectBean`, `CarBean` and `MachineBean`, each with private fields and getters. But the outer class holds no `body`, and `BodyBean` holds no lists of those items. A parser filling this class from the statistics response has nowhere to put the data, so the screen cannot show it. Three fields are also typed oddly. `ProjectBean.completquanty`, `CarBean.transportTimes` and `MachineBean.complete` use unclear `zz.M...` types, not the simple values next to them like `planquanty` and `transportprice`.

My plan is to give the outer class a `body` field with `getBody()`. `BodyBean` gets six lists named after the response keys (`project`, `member`, `machine`, `material`, `oil`, `car`), each with a getter. The three odd fields become `String`, like the neighbouring quantity and price fields. I keep the beans read-only with getters only, as they are now, because they are filled from the response and never built by hand. `DataRecordBean` needs the same body-and-lists shape and the same `String` fix for its `ftype` and `completquanty` fields, so I will do both beans together.

The detail screens need identifiers that the items do not yet carry. The work amount details fragment reads a "buildDepartId" argument, so `ProjectBean` needs `buildDepartId`. `MemberBean` gets `id`. `OilBean` gets `materialInfoId`, `buildDepartId`, `contractCode` and `code`. `MaterialBean` gets those plus `mLevel`. `CarBean` gets `vehicleId`, `contractCode` and `vehiclecode`. `MachineBean` gets `materialInfoId`, `contractCode` and `code`. The field names must match the JSON keys exactly, because the parser probably maps by field name. That matters most for `mLevel`, whose getter will be `getMLevel`. I am typing `MachineBean.materialInfoId` as `String` but the oil and material ones as `int`. That has to match what the server really sends for each list, so I still need to check a real response.

Some screens probably want to pass a whole item in a `Bundle`, not just its keys. So I am making the outer class, `BodyBean` and every item class `Serializable`. The whole tree has to be serializable, because one non-serializable nested class would break serializing the parent. Every field is a `String`, an `int`, the `BodyBean` or a `List` of these beans, so nothing else stands in the way. The other option was to pass only scalar ids between fragments. But the detail screens want several fields at once, like contract code, code and info id, and passing the item is simpler.

For edge cases, the server may leave out any list or field, so getters can return null and callers must check lists before iterating. Quantities now arrive as `String`, so any caller doing arithmetic must parse them and cope with empty or non-numeric text. Any code that called `getCompletquanty`, `getTransportTimes` or `getComplete` and expected the old types must be updated, and I need to search the project for those calls.

A test should parse a sample statistics response and check that `getBody()` is non-null and that each of the six lists has the expected size. It should check the quantity fields come back as the exact strings sent, and that a new field like `getMLevel`, `getBuildDepartId` or `getVehicleId` holds its value. A second test should write a parsed `DataStatisticsBean` through an object stream, read it back, and compare a few fields, so any class that loses `Serializable` fails.